The style and photo screens cannot be built from the app graph yet. Their view models need a check on whether a picked file is usable as a photo, and they need a navigator to send navigation events through. The app-wide component offers neither, so these screens cannot be wired up or tested against the real graph.

Today AppComponentImpl builds its bindings through single(n) slots, indexed up to 38 for deviceStoreProvider, and those slots are resolved by the generated switch. The style pick, style recognition and holder view models want two more things: a FileValidator and an EventNavigator. I could add new switch cases, but both are plain objects with no dependencies on other bindings. ImageFileValidator only needs contextModule.context, and EventNavigator needs no arguments. So I'll expose each as a provider backed by LazyKt.lazy, which keeps them as app-wide singletons created on first get().

The navigator has to be one shared instance. The style pick view model and the holders publish on it and the screens listen to it, so if get() handed back fresh objects, events would be lost. The view model builder must then pull both providers and cast them. A test should fetch eventNavigatorProvider twice and check it returns the same object. It should also drive a style flow end to end and check that navigation events arrive on that navigator.